On the weighbill upload screen, typing a lone "." into the demurrage time field, as someone does when starting a decimal, should not break anything. Today there is no check that the demurrage cost and total cost go blank for that input and that the screen stays open. Lock this in so a half-typed number never crashes or closes the form.

ReportFreightActivity works out the demurrage cost and the total cost again on every edit of demurrage time, real tons and real cost. With a rate of 1.5 元/吨·天, 2 days, 980 tons and 29400 as the cost, the total shows 32340.0. A lone "." is a normal step on the way to a decimal, but parsing it as a number probably fails. The other tests only cover complete numbers, so nothing shows what happens on this partial input. It could throw and close the activity, or leave an old figure on screen. The right result is an empty field, not 0 and not the old value.

I'll add an end-to-end test in TaskDocumentJobsTest. It reaches the screen the same way the other weighbill tests do, so I reuse orderUnderWay, askWeighbill and openTasks. It first fills in valid figures and checks the total is 32340.0. Then it types "." into demurrage time and checks that rfactivity_tv_demurrageCost and rfactivity_tv_totalCost are both empty and that report.isFinishing() is false. If the activity's parsing does not already handle this input, it needs a fix too. I still need to check that.